The product list's image-load callback implements an unclear interface, g_2, with a method named a that takes an untyped Object. It should implement the async library's FutureCallback for Bitmap results directly, matching the other image callbacks that are moving over, so the code is readable and type-checked.

Today ProductImageCallback implements g_2. Its method a(Exception, Object) casts the result to Bitmap. If the bitmap is non-null, it sets it on the image view fetched through ProductViewHolder.getProductImage. The exception is ignored. The interface name is unclear, and the signature hides the real result type behind Object, which makes the callback hard to read and leaves a loose cast. The sibling callbacks for cart, icon, message and brand images are switching to com.koushikdutta.async.future.FutureCallback, so this one should follow.

I will implement FutureCallback<Bitmap> and rename the method to onCompleted(Exception, Bitmap). That drops the cast. I am using the parameterized form instead of the raw FutureCallback that some siblings use, because the result is always a bitmap. The null check stays, so a null result still leaves the current image in place. I am keeping the getProductImage accessor. The unused type parameter T is probably worth removing later, but I will leave it alone so callers still compile. Whoever registers this callback with the loader will still need a look to confirm it passes a Bitmap future. A test should check that a bitmap gets set and that a null result leaves the view untouched.